The task list adapter decides each sign type's label and gray icon by switching on the bare integers 1 to 9. Nothing in that code says which number means electrocardio, heart rate, blood oxygen, respiratory rate, temperature, blood pressure, urinalysis, blood glucose or pedometer. The detail screen's presenter uses the same numbers in the same raw form. That makes it easy to change one place and forget the others. I want the sign types referred to by name in the adapter, in the same way everywhere. Every type should still show the same label and icon as now.

TaskAdapter switches on an int sign type in two places. In the first, a loop over finished items adds a Chinese label for each index: 1 is 心电, 2 心率, 3 血氧, 4 呼吸率, 5 体温, 6 血压, 7 尿检, 8 血糖 and 9 计步器. Any other value falls to a default branch. In the second, swtichType maps the same numbers to the gray drawables, from icon_elect_gray through icon_passometer_gray. resId starts at 1 and stays 1 for an unmatched type. The problem is only readability and drift: the meaning of each number lives in the reader's head and is repeated wherever a sign type is handled.

I'll replace each literal case label with the matching named constant from XiTeConstant. Those are ELECTROCARDIO, HEARTRATE, BLOODOXYGEN, RESOIRATORYRATE, TEMPERATURE, BLOODPRESSURE, URINALYSIS, BLOODGLUCOSE and PASSOMETER. DetailActivityPresenterImpl is being moved onto the same names in its fragment switch and its analytics switch, so all three switches will read alike. An enum could model this too. But the type arrives as a plain int on the task model and on the activity's getSignType, so each call site would then need a conversion step. Named int constants keep the switches on int and leave the data flow alone. The names RESOIRATORYRATE and PASSOMETER look misspelled, but they match the existing drawable names, so I'll use them as they are.

The main edge case is the values themselves. Case labels must be compile-time constants, so the fields have to be static final ints. Each must equal the number it replaces, 1 through 9, in exactly this order. If BLOODGLUCOSE and URINALYSIS were swapped, the labels and icons would silently swap too, and the presenter would open the wrong fragment layout. Constants with duplicate values would fail to compile, which is a useful guard. Unmatched types should behave as before: the label switch still falls to its default, and swtichType still returns 1. I'm only renaming labels here, so I won't change either fallback.

A test should feed each value 1 through 9 into swtichType and check that it gets the same drawable as before. It should also check that the finished-items label string still builds the same text for a mix of indices. A case for an out-of-range value such as 0 or 10 should confirm the unmatched paths are unchanged. On the presenter side, type 7 should still pick DetailMode3Frament and type 9 DetailMode2Frament.